The reminder paging data source, and the DAO and paging classes beside it, refer to their Room and Paging base types and helpers by short, unclear names such as `r.w.v.a`, `n`, `p`, `a.j` and a row-conversion override called `c`. Nobody can tell from reading it what the class extends or which method the library calls. It also probably won't build against the published androidx Room and Paging libraries. I want these classes written against the libraries' public types and method names. Paging behaviour, column mapping and constructor arguments must stay exactly as they are, so the code is readable and builds normally.

Right now `ReminderDataSource` extends `r.w.v.a<Reminder>`. Its constructor takes an `r.u.g.b<Integer, Reminder>` factory, an `n` database, a `p` query, an in-transaction flag, a count-query flag and the table names, and passes everything except the factory to `super`. It overrides `c(Cursor)`, which looks up fifteen column indexes by name through `a.j`, once each, and then fills an `ArrayList` presized to `_cursor.getCount()`. From the shapes, `r.w.v.a` is a limit/offset data source base, `n` is the Room database, `p` is the Room query, `r.u.g.b` is a `DataSource.Factory`, `a.j` is a column-index lookup that throws on failure, and `c` is the row-conversion hook. None of that can be read from the names, though.

That is the core problem. The class is meant to be the human-readable place where the paged Reminders query in `ReminderDaoImpl.pagingByType` turns into model objects. Its own comment says column names and constructor order must match the DAO. With unclear names, a reader can't check which library method is overridden or what guarantees the base class gives. I also expect these names don't resolve against the real androidx artifacts, so the build depends on them.

I'll rename in place. The base becomes `LimitOffsetDataSource<Reminder>` and the factory becomes `DataSource.Factory<Integer, Reminder>`. The database and query become `RoomDatabase` and `RoomSQLiteQuery`, the override becomes `convertRows`, and each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could regenerate the whole DAO layer from the annotation processor, or add thin wrappers that keep the short names. Regenerating would throw away these hand-written comments and the separate data source classes the DAOs construct. Wrappers would leave the unclear names in place. A one-to-one rename keeps the structure, comments and behaviour and changes only which symbols are referenced.

The override is the sharp edge. `convertRows` keeps its `@Override`, so if I map the hook to the wrong name the compiler rejects it instead of silently leaving an unused method behind. Nothing else in the class changes. The constructor still passes db, query, the two flags and tables to `super` and still ignores the factory parameter. The column name strings stay identical, and an empty cursor still yields an empty list, never null. `getColumnIndexOrThrow` should throw on a missing column as the old lookup presumably did. I still need to confirm that, because a quieter fallback would hide a mismatch with the DAO's select list.

The same rename has to happen together in `ReminderDaoImpl`, `PresetPagingSource` and `PresetDaoImpl`. In those files it covers the insertion and deletion/update adapters, `createQuery`, `bind` with `bindLong`/`bindNull`/`bindString`, and the coroutine and paging imports. Otherwise a class built against the old names won't meet one built against the new ones. Whoever constructs `ReminderDataSource` passes a factory and a Room query, and those call sites probably need their types updated too, so they still need a look.

A test should run the paged Reminders query against an in-memory database and check that each Reminder comes back with every field in the right slot. Booleans need to read true for any non-zero stored value, and null `type` and `message` need to round-trip as null. An empty result must give an empty list. A query missing one of the expected columns must fail rather than produce defaulted objects. A similar check on the Preset paging source would confirm its twenty columns still line up.